On phone-sized screens the init event (EventCode 100) answers with channel 2001, and on large screens with 1001. That is the wrong way round: 1001 is the phone channel and 2001 is the box channel. The Unity side therefore treats phones as boxes and boxes as phones. Init should report 1001 when the screen is judged a phone and 2001 otherwise. Every test that checks the init reply, including the WeChat share tests that start with an init, should expect the corrected channel.

Right now `Init.Start` asks `checkScreenIsPhone` about the screen. When it says phone, it sets `inst.channel` to 2001, otherwise to 1001. Its comment only says that a diagonal under 6.5 in gives 2001 and anything else 1001. The screen check itself is fine, and so is the reply path through `MainActivity.inst.ReturnEvent`. The bug is that the two constants are mapped to the wrong kinds of device. The fix is to swap the two assignments and reword the comment so it names 1001 as the phone channel and 2001 as the box channel. I leave `checkScreenIsPhone` and its 6.5 in threshold unchanged. I also keep the boolean branch rather than adding a second size check, since the classification isn't in question, only the label.

Since the channel value appears in every init reply, the tests that expect it need updating too. In this share test class, three tests run the init first: the successful share, the cancel-then-denied sequence, and the not-installed case. Each asserts a first reply of `{"EventCode":100,"channel":2001}` on the default small Robolectric screen. These should now expect 1001. All the share replies after that (codes 100 and -4, and -1 with the install message) stay exactly as they are.

In the main activity tests, the small-screen init test should expect 1001. The large-screen test, run with the w1280dp-h800dp qualifier, should expect 2001, and a rename to "box channel" makes its purpose clear. Together these two tests fix the mapping in both directions, so a swap back would fail one of them.